The code carries throwaway local variables that add nothing. In the URL query parser, each split piece is copied into an extra variable before being split again, and the finished bundle is copied once more before being returned. This clutters the parsing code and makes it harder to read. I'd like these redundant locals gone and the code to read directly, with parsing behaviour left exactly as it is now.

Right now the parsing loop in FacebookDialogFragment splits the query on "&", assigns each piece to a variable `str` that is declared outside the loop, and then splits `str` on "=". At the end, `bundle` is assigned to `results`, and `results` is what gets returned. Neither variable carries anything of its own, so I can split `s` directly and return `bundle`. Nothing else changes. The empty-check on `param` stays, and so do the `v.length == 2` test, the UTF-8 decoding and the try block, so the output should be identical.

I'm doing the same kind of inlining in a couple of other places: the operator name in AppUtils, and the package-path local in MainActivity. Any remaining spots that use this pattern probably still need a look. For tests, I'd pin down the current behaviour: an empty or null param gives an empty Bundle, pieces that do not split into exactly two parts on "=" are skipped, and encoded keys and values come back decoded.